The verification screen's presenter still calls the controller's old evidence method names for uploading, cancelling and listing evidence records. The controller's API has been renamed, so these calls no longer match it. The screen should keep submitting, cancelling and loading evidence records as before.

VerificationPresenter sends three requests through its controller. It calls submitEvidence with the selected record's id and three album paths, deleteRecord with a record id, and getEvidenceRecords with a filter and the current records. The controller side is being reshaped, and a new ApiService interface appears alongside it with one method per endpoint. The evidence operations are probably now named uploadEvidence, cancelEvidence and getEvidenceList, so the old calls would no longer compile. I still need to confirm those exact names and signatures in the controller. I am only renaming the three calls and keeping each argument list and each DataCallback body as it is. I am not adding adapters or keeping the old names alive, because a parallel API would drift.

The edge cases stay the same. recordList.get(position) and recordList.get(poi) still throw on an invalid index before any request goes out, as the existing comment notes. The presenter still calls view.startRequestData first. Other callers of the old names elsewhere probably need the same rename. A test should check that each presenter method reaches the matching controller method with the record id as a string and the same filter and record list.